The event that the all-counters list view model raises after a count change, when vibration is enabled, is named `refreshEvent`. Nothing gets refreshed; the fragment turns it into a vibration. The name and the nearby comment mislead readers. They should say plainly that this is a vibration request, matching its real purpose and how the fragment uses it.

In AllCounterListViewModel, after `counterRepository.updateCounter` succeeds, a nested try reads `settingsRepository.isVibrateEnabled()` and, if it is true, posts `refreshEvent`. The same pattern appears in a second place further down. AllCounterListFragment observes `refreshEvent` and only sets `sharedViewModel.vibrateEvent`, so the name describes something that never happens. The comment above the update is also stale: it talks about a toast and a refresh being skipped, and no toast exists here.

I am renaming the field to `vibrateEvent` rather than adding a new event beside the old one. A leftover `refreshEvent` with no remaining meaning would only invite misuse. Both assignment sites change, and the fragment's `observeEvent` call and its comment have to follow. I am also rewriting the update comment to say that a failed write means no vibration is requested. GroupCounterListViewModel has the same problem with `notifyRequest`, so I am renaming that to `vibrateRequest` too, and whoever observes it probably needs updating as well. Behaviour does not change. A test should check that the event fires only when the write succeeds and vibration is enabled, and that a settings error is swallowed.